The FTP task code uses single-letter classes and methods for its FTP client (j, l, and similar), so what each call does is unclear. It should use the readable Apache Commons Net FTP names without any change in behavior, so the upload path can be understood and maintained.

Right now UploadTask.execute takes a client of type j and opens the remote stream with client.l(remotePath). The names say nothing: l here opens an upload stream, but elsewhere l() returns the reply code. That overload is confusing. I want execute to take an FTPClient and call storeFileStream(remotePath), which matches what the code already does. It keeps opening the stream only after the source is ready, and it keeps the 1024-byte buffer loop. A local wrapper or alias would only add another layer. Switching the import to org.apache.commons.net.ftp is the direct fix.

The abstract execute signature in FtpTask changes too, along with DownloadTask, ListFilesTask, FtpStorage and any other listener that takes the file arrays. Every override has to match, or the build breaks. A test should check that an upload still writes the bytes to the remote path. It should also check that a missing source never opens a remote stream.